Scanning a session's QR code from the code-word screen in check-out mode still checks the attendee in, so nobody can check out that way. Also, a wrong session ID, an unreadable QR code or a refused scan leaves the scanner frozen, or closes it outright, so the attendee has to back out and start over. Check-out should work from this scanner. After any failed scan, the message should appear and scanning should carry on.

In CheckInWithQRCode the scan handler always posts to the session's checkinattendee endpoint, whatever screen opened it. The code-word screen, CheckIn, starts this activity with only the "poll" session id, so the scanner cannot tell check-in from check-out. I'll have CheckIn also pass its mode under the "Check" extra. Here I read it with getIntent().getStringExtra("Check"). When it equals "Check Out" I post to check-out, and otherwise to checkinattendee. Comparing with the literal on the left means a missing extra falls back to check-in, which suits the other callers that never set it.

The failure paths are the second problem. On a mismatched session ID or an exception, showAlertDialogWithBack shows the message and passes this activity along, probably so the dialog can close the screen. When the server answers with an error, onErrorResponse shows a message but never resumes the camera, so ZXing stays stopped after its one result. I'll switch the two local failures to the plain showAlertDialog and call mScanner.resumeCameraPreview(this). In onErrorResponse I'll resume first, before the message parsing that sits inside a try. Tests should check that check-out mode hits check-out and that a missing extra still checks in. They should also check that every failure shows its dialog while the activity stays open and scanning.